In the create-folder-map action listener, the code that looks up the tree view, the default view and the root node copies each value into a second local variable. The duplicate names make this short path harder to read. Each value should be held in a single variable, with the behaviour unchanged.

Inside the activeFrame branch, the listener assigns getTreeView() to tree and copies it to treeView. It reads mapController.defaultView into view2 and copies that to view. Later it casts view.getUserObject() to TWMNode as obj2 and copies that to rootnode. Apart from tree, which is read once for defaultView, the first name of each pair is never used again. The later code, including the defaultView/mainView/"Main" fallback and the rootnode null check, refers only to treeView, view and rootnode. I keep those names and initialise each one directly from the expression. That leaves every later reference valid and means no other part of the method has to change.

This is a pure refactor. The same calls run in the same order: getTreeView, reading defaultView, then getUserObject with its cast. So null handling and possible ClassCastException behaviour stay the same. A test only needs to confirm that creating a folder map still works. It should also check that the action still ends quietly when no view is found or the root node is null.